The base game world API has been renamed, and the math-match body world still calls the old names. It reads the world's size through the old width and height accessors when it positions the scene image, the scene and actor skeletons, the incoming round's entities and the sliding mask rectangles. It also schedules the cat scene's entrance sound through the old delayed-call helper. The world needs to use the current size accessors and the current deferred-run helper. Layout, slide transition and sound timing must stay exactly as they are now, so it builds and behaves the same as the other worlds.

Right now this world does all of its layout against getWidth() and getHeight(). The scene sprite is centred at half of each. The scene and actor skeletons are placed at the same point. During the round change, the next round's sprite, scene skeleton and actor skeleton start one full width to the right of centre. The comment there spells out the numbers for a width of 1920: centre x of 2880, tweened to 960, while the current entities go to -960. One full-size RectangleEntity mask travels with each group. rect1 starts at x = 0 and goes to -width, and rect2 starts at x = width and goes to 0. Separately, in SceneChangeListener, when the current word is "cat", the sequence does a callAndWait that schedules sfx_scene_cat_in through delay(..., 1) before playing the scene's "in" animation.

The base classes are moving to clearer names. World size now comes from getWorldWidth() and getWorldHeight(), and deferred calls go through runLater. The sibling worlds are being moved the same way: the fruit juicer drops runDelayed and the bare size getters, and others switch to findEntity, getSpine and onComplete. So this file has to follow or it won't match the base API. The new names also say what these numbers are: the world's logical coordinate space, not some entity's or the screen's pixel size. That matters here, since everything positioned is itself an entity with its own size concept.

I'll do a straight rename at every call site instead of adding local helpers or caching the width and height in fields. A cache would be a second source of truth, and if the world size is ever set after construction, a value cached early could go stale. Calling the accessor each time keeps the current behaviour of reading the size when the layout or transition actually runs.

The arithmetic must not move at all. The off-screen start is still half-width plus width. The rect1 tween target is still -width, rect2 still starts at width and ends at 0, and the sprite tweens still aim at ±half-width. The tween type ids 232 for the sprite and 210 for the skeletons and rectangles stay the same. For the cat sound, I need to confirm that runLater takes its delay in the same unit delay did. The juicer's use with 0.6f suggests seconds, but that still needs a check against the base class. The callAndWait wrapper keeps returning right after scheduling, so the "in" animation still starts without waiting for the sound. That is the existing behaviour and I'm keeping it.

Beyond the lines I'm touching, the rest of this file still needs a look for other old base-API names that the sibling worlds are dropping: getEntity, getAnimationAsset, gameWords, then, runDelayed. Any that remain have to be renamed in the same pass, or the class won't build against the updated base.

For testing, the build passing is the first check. After that, a test or a manual run at the usual 1920-wide world should show the scene and actor centred at x = 960 when a round starts. During the transition, the outgoing group should end at -960 with its mask at -width, and the incoming group should end at 960 with its mask at 0, with no gap or overlap in the masked areas. On the "cat" round, sfx_scene_cat_in should still play about one unit after the scene intro begins, not immediately.